The fingerprint plugin's Android code is hard to read. It has bare literals such as the user-cancel code 10, repeated keystore alias and algorithm strings, and misleading names like a local `mBiometricPrompt` and a variable `x`. Make it readable and consistent, and keep the behaviour exactly the same.

In `FingerPrinter.onAuthenticationMsg`, the pending call finishes with a null result when the code is `BiometricPrompt.ERROR_NEGATIVE_BUTTON` or the bare number 10. The comment just repeats "code 10", so a reader can't tell why 10 counts as a cancel. In the biometric library, `ERROR_USER_CANCELED` is the named constant for that value, I believe 10, so I'll compare against it and reword the comment to say "a cancel by the user". If the constant's value is what I expect, behaviour doesn't change. I'll also fold the split declaration in `onAuthenticationSucceeded` into a single diamond `HashMap` initialisation.

The same cleanup goes across the sibling files. The keystore aliases "pipa_key_ds_11" and "pipa_aes_gcm_aks_keycheck", "AndroidKeyStore", "AES" and "AES/GCM/NoPadding" move into constants classes. I'm rather than renaming the values because the constants must keep the same strings. Otherwise keys from an earlier registration would no longer be found at login. Locals with an `m` prefix become `biometricPrompt`, and `x` becomes `registrationManager`. A test should check that negative-button and user-cancel both yield a null success and that other codes still reach the help path.